The dashboard screen is hard to follow because its names say the wrong thing. The display passed to the constructor is called a canvas, although it is the main display that the screens are drawn on. The value used to space the menu buttons is read through a call that sounds like a mode setting, not a width. The location label loop uses names that hide its job, which is to build one line of text and know which line it is on. Please give these clearer names that match the rest of the screens, without changing what the dashboard draws.

The DashboardScreen constructor takes a MainDisplay named canvas. It hands that to the Screen superclass and reads the screen width and height from it. To lay out the six menu buttons it takes canvas.getMode() as the starting x position and as the gap after each 47-pixel button. When column reaches 4 it resets x to that value, moves to the next row and adds 70 to y, so the buttons sit three to a row. In paint, the location label is split into words. A Vector of wrapIndexes holds the word index where each line ends. The loop adds words to textWrap, and when i equals stringWrapCounter it draws the line centered and one line lower than the one before, using wrapIndexesPosition to work out the row. Then it reads the next end index.

None of this is broken. The problem is that the names lie. getMode returns a horizontal spacing that works as a column width, so anyone reading the layout code wonders which mode is meant. The variable called canvas is a MainDisplay. Other screens are moving to calling it view, with the track data as model. TrackingCanvas already takes a MainDisplay view, and ActivityListCanvas is being changed the same way, so DashboardScreen should match. In the label loop, textWrap is really the current line, stringWrapCounter is the index of the word that ends it, and wrapIndexesPosition is which line is being drawn. So I will call them view, getColumnWidth, line, wrapIndex and lineIndex.

I thought about keeping getMode and adding a second, well-named method beside it. But two names for one value invites drift, and the old name would keep misleading people. It is better to rename the method on MainDisplay itself. That means every other caller of getMode has to be found and updated. Some may sit outside the files I am editing, so that needs a look before this builds. I am also not going to restructure the label loop or the button layout here. Mixing a behaviour change into a rename would make it hard to check.

The renames must not change anything that is computed. The first wrapIndex is still read with elementAt(0) before the loop, and the next one is still read only while lineIndex is below wrapIndexes.size(). The y offset still subtracts lineIndex from the number of wrapped lines. Trailing words after the last stored index are still collected but never drawn. The button positions still come from the same spacing value, added after each 47-pixel step, with x reset at each new row.

Checking this mostly means making sure it compiles and the screen looks the same. The dashboard should draw the same six buttons at the same x and y in both versions, and the location label should break and place its lines in exactly the same spots. A label long enough to wrap onto two or more lines is the case worth checking, because it uses the lineIndex and wrapIndex handoff.